The hot feed's tests cover only part of what a user does on the home screen. Two behaviours are untested. One is the grid/list toggle: tapping the grid button should hide the list of works and show them in a two-column grid. The other is the work banners: tapping a banner that features a drawing should open that drawing's detail page, with the banner given as the entry point. If either breaks, users lose a way to browse or to reach promoted works, and no test would catch it.

The hot fragment test starts MainActivity. It waits for the works list to fill and checks the first row's word and like count, then stops there. Nothing drives the grid button, and nothing checks the banner pager. I want the list test to go on from the state it has already set up: click R.id.grid_button, fetch the GridView at R.id.grid_list, and wait until it has children. The grid fills asynchronously, so a bare assertion straight after the click would probably be flaky. Then I assert that the works ListView is GONE and that the grid has two columns. Extending the existing test saves seeding the server and logging in a second time, and the toggle only makes sense after the list is loaded anyway.

The banner needs its own test because it needs its own data. One user posts a tracing work through server.postWork, and a different user logs in to view. The LoopViewPage at R.id.banner_viewPage loops, so its child 0 is probably a wrap-around copy. I wait for an adapter and more than one child, then click child 1, which should be the real first banner. Whether the server actually turns a fresh tracing post into a banner needs a look. If it doesn't, the wait will simply time out, which is at least a clear signal.

The started intent is what the test should pin down. Its component must be WorkDetailActivity, its "did" long extra must equal the posted work id, and its "loc" extra must be "banner". The work id comes back as an int, so I compare it against getLongExtra with a default of 0, and a missing extra cannot pass by accident. This needs imports for GridView and WorkDetailActivity.